The language setting test only checks that picking Spanish sticks and the texts turn Spanish. It never tries a second language or switches back. So a stale locale, or one that switches only once, would go unnoticed, and the Spanish choice leaks into later tests. I want the test to show that Japanese and English also take effect, and to end with the app back in English.

Right now the test opens LanguageSettingActivity, clicks tvES, and waits until the screen is finishing. It then asserts that the next started activity is com.melbenix.home.view.HomeActivity. After that it reopens the screen and checks that the mark next to tvES is visible and the one next to tvEN is not, and that R.string.setting reads "Ajustes". That covers one switch only. A bug where the second choice is ignored, or where the resources keep the first locale, would pass. As the comment I'm adding says, the chosen language also outlives the test, so later tests probably start in Spanish.

Rather than copy the open, click, await and assert block three times, I'll fold it into a local choose(id) helper. It performs the pick, checks that HomeActivity is launched, and returns a freshly opened settings screen. The existing Spanish checks then run on choose(R.id.tvES). After them, choose(R.id.tvJP) should give "設定" for R.string.setting, and choose(R.id.tvEN) should give "Settings". Ending on English leaves the app as a user would, which is the cleanup the other tests likely need. Reading the string from the reopened activity checks that each new screen uses the latest locale. Reading it once would not.